When a booking completes, the scheduling screen returns to its caller with a bare literal result code of 10, in two separate places. The caller has to match that same number by hand, so the two sides can silently drift apart. The success result should be tied to one shared definition that both sides use.

In AgendamentoPresenter, both success paths finish the activity with setResult(10, n). One is the dialog path, where permiteDAE is put as an empty string. The other reads permiteDAE from the response body. The nearby comment says both buttons finish with result code 10. The code that receives this result is probably DetalheServicoActivity's onActivityResult, and it presumably compares against the same 10. Nothing links the two except the number itself.

I'll have both setResult calls use a named constant, DetalheServicoActivity.AGENDAMENTO_SUCCESS, and import DetalheServicoActivity. I'm putting the constant on the receiving activity rather than on the presenter because the caller owns what the result codes mean. I still need to check that the constant exists there with value 10 and that onActivityResult uses it, since no other file appears to change in this update. If the value differs, the receiver would stop recognising success. Behaviour should otherwise stay the same, including the permiteDAE extra. A test should check that both finish paths return that constant and carry the expected permiteDAE value.